The view binding classes in this UI module import the nested resource classes as top-level types, `R$id` and `R$layout` from `game.hero.ui.element.traditional`. Java source does not refer to nested classes that way. They should refer to layouts and ids through the normal generated `R` class, so the bindings compile and read like ordinary Android code.

Right now `FragSolleRoBinding` imports `R$id` and `R$layout`. It inflates `R$layout.frag_album_insert` and looks up `R$id.holderSrlCommon` in `bind`, which throws a NullPointerException that names the missing resource. The dollar-sign names are the binary names of the nested classes inside `R`. Java source should reach them as `R.layout` and `R.id` after importing `R` itself. My fix is to import `game.hero.ui.element.traditional.R` and qualify each reference.

I prefer that to importing `R.id` and `R.layout` separately as nested types. The single import is the usual Android convention, and it keeps `R.layout.frag_album_insert` easy to read at the call site. The same pattern shows up in other binding classes such as `FragPostsDetailReplyBinding`, `FragSearchUserBinding` and `FragIndexAlbumBinding`, so I am changing them all together. Other bindings in the module probably need the same edit, and I still have to check them.

Behaviour stays the same. Inflation is still detached with an optional `addView`, and the missing-view error text is unchanged. The best check is that the module compiles. A binding test should inflate the layout and confirm that `holderSrlCommon` is found.